The user management screens return JSON that is not fit to go to the browser. The user list rows carry each user's stored password, and so does the list of users that can be assigned. User names, login names, departments, role names and codes are pasted into the JSON as raw text, so a name with a double quote or backslash breaks the whole response or comes back altered. The list and tree payloads should leave the password out. Editing a user from the list must still keep that user's password unchanged. Any name should show exactly as it was typed.

The user list JSON in this action is assembled by hand with a StringBuilder. Each SysUser becomes an object with userCode, creator, deptCode, deptName, userCollcode, userCollname, email, loginName, passWord, phoneNumber, userLoginName, userName, rolename and some flag fields. Every string value goes in between literal quotes with no treatment. The role tree in the role assignment method and the department tree in makedepartTree work the same way with role and department codes and names. So does the ExsistCode reply when the login name check finds a match. The list sends passWord as stored, and the edit form posts that value back in the whole row it submits.

These are two separate problems. The first is the password field. The list has no use for it except that the edit form round-trips it, so I'll drop the passWord entry from the row builder. Then I have to deal with what the edit form no longer sends. In saveUser's update branch I'll load the existing user with userservice.findSysUserByid(user.getUserCode()) and copy its password onto the incoming user before doupdateSysUser. That way saving an edit never clears the password. Password changes stay with the dedicated reset and change-password actions. I could instead make the update skip the password column, but that touches the service and DAO layers and every other caller of doupdateSysUser. Reading the old value in the action keeps the change local. The cost is one extra load per edit. If the user code doesn't resolve, findSysUserByid probably returns null and this throws. That seems acceptable for a record that was just shown in the list, but I'll check what the surrounding catch does with it.

The second problem is escaping. Rather than switch these builders to a JSON library, which would reshape a lot of hand-written output, I'll wrap each interpolated string in JsonUtil.escape. The group action's tree builders and its ExsistCode reply need the same wrapping, so the helper should be shared. I'll apply it to every free-text or code field in the user row, both trees, and the ExsistCode value. Fields that are numbers or dates can stay as they are. One thing needs a look: creator was appended without a null guard, so a null used to print the text "null". Now it passes through escape, and I have to confirm how escape handles null and make sure the row doesn't turn worse.

Escape has to cover at least the double quote, the backslash and control characters like newlines, because those are what break the string. Characters such as angle brackets are plain in JSON and should come back unchanged. The tree ids are compared against map keys in userRoleMap and userdepartMaps using the unescaped values, so the checked state is unaffected.

Related changes in the same set narrow changePassword and the menu-right lookups to the logged-in user, and move the REST login to form parameters. They don't touch this file's logic, but the integration test covers them alongside.

The test should assert three things. Rows from the user search and from getCanAssignUsers have no passWord key. Saving an edit without user.passWord leaves the login working with the old password. A user named with a quote and angle brackets reads back identically from the search list and from the group's user tree. The isExsist replies should also still parse, including the "-1" case.